The view that draws a tag bubble over gallery photos still reaches its layout, view ids and dimensions through the umbrella resource class, and names the tagging event handler as a member of the tagging controller. Other views in the project are moving to refer to each resource kind (layout, id, dimen and so on) and each nested type by its own flat class name. This view should follow the same convention, so the code base stays uniform and builds against that form. Nothing visible should change: same layout, same views found, same pixel sizes, same click handling.

Right now the tag view imports the single `R` class and calls `setContentView(R.layout.media_gallery_tag_view)`. It looks up the bubble, text and remove button with `R.id.*`, and reads `tag_remove_button_size` and `tag_padding` through `R.dimen`, rounding each once with `Math.round`. The handler field and the constructor parameter are typed as `MediaTaggingController.TaggingEventHandler`. Nothing in that logic is wrong. The problem is only how these names are written, which no longer matches the convention the neighbouring views are switching to. Those views import `R$layout`, `R$id`, `R$dimen`, `R$color` and so on one at a time, and refer to nested listener types by their `$` names.

So I'll replace the umbrella import with the three kinds this file actually uses: layout, id and dimen. Each reference becomes `R$layout.…`, `R$id.…` or `R$dimen.…`. I don't want to keep `R` next to the new imports. A mix would be confusing, and an unused import would be left behind. I'm not importing other kinds like color or string either, because this view never uses them.

The handler type becomes `MediaTaggingController$TaggingEventHandler` in both the field and the constructor signature. No explicit import is needed for it, so it is probably in the same package as this view, but I still need to check that. I also need to check that whoever builds `TagView` passes something assignable to that name. The constructor order stays the same: injection first, then inflation, then lookups, then dimension rounding, then `initAnimators`. That matters because the comment says the animators depend on injection happening first.

There is no behaviour change, so the main check is that the file compiles. Beyond that, a test should inflate a `TagView` and confirm that the bubble, text view and remove button are all found and not null, that clicks on the text and the remove button still reach the handler, and that `removeButtonSize` and `tagPadding` equal the rounded dimension values.